The faction test checks that an enemy's damage-strip help icon opens the damage help dialog. It does this by building a separate Charger screen by hand, with its own intent and extra. That duplicates setup, depends on the "enemy_chosen" extra key, and never checks the enemy screen that the user actually reaches through navigation. The help icon should be checked on that reached screen instead.

The test walks three factions: grineer, corpus and infested. For each it opens the faction screen, expands the first group of the enemies list, clicks an item, and captures the next activity as `enemy`. It then asserts that this is an `Optimised_Enemies` with the expected title, description and blocks. After the loop, it builds a fresh `Optimised_Enemies` through Robolectric with an intent carrying "enemy_chosen" set to the charger string. It clicks `damageLayout.getChildAt(0)` on that and asserts that `ShadowDialog.getLatestDialog()` is non-null. That second activity is redundant. The loop already produces a fully set-up Charger screen, because the infested row is last and expects R.string.charger.

I'll hoist `enemy` out of the loop as a nullable variable, assign it on each iteration, and after the loop cast it to `Optimised_Enemies` and click its damage strip's first child. The cast is sound because the loop asserts `instanceof` on every pass. The rows array is non-empty, so `enemy` is never null there. The test still pins down that the help icon opens a dialog, now on a screen reached through real navigation. This depends on the row order staying as it is. Imports such as `Intent` may become unused and still need a look.